MainActivity can start before the React host has finished building its context. When that happens, the code that collects the base native modules is handed no context and fails, so the app can crash on a cold launch. The activity tests hide this: they build the activity once for every test and fake the "context ready" event by calling it by hand, never checking the real order. I want launch to tolerate a context that is not ready yet. The tests should start the activity the way the app does and check, in the real order, which lifecycle hooks reach the base modules.

Right now MainActivityTest builds and sets up MainActivity in the @Before method, then reads the current React context straight from the instance manager. The lifecycle test makes a probe BaseNativeModule and adds it to the catalyst's native module list. It calls activity.onReactContextInitialized(context) itself, then pauses and resumes, and expects exactly "initialized", "create", "resume". The activity never meets a missing context this way, and the test fixes an order it produced by hand, not the order the activity produces.

The cause is in MainActivity.baseModules. It calls context.getCatalystInstance() with no null check, and while the host is still building, getCurrentReactContext() is probably still null. The fix there is small. A null context gives an empty module list, since there are no base modules to notify yet. They should be reached once the context is built. I would rather handle the null at the one place that reads the modules than guard each caller.

In the tests, the @Before method keeps only the lookup of the instance manager. A private launch() helper builds the activity, idles the main looper so posted work runs, and only then reads the activity and the context. Each test that needs a running activity calls launch(). The lifecycle test can no longer add its probe after launch. So it calls manager.createReactContextInBackground(), reads the context, adds the probe, and then launches, so the activity's own start-up drives the hooks and nothing is called by hand. Other calls may be recorded before "initialized", so I check the list from the first "initialized" onward: it must be "initialized" then "create". Then I clear the list and check that a pause and resume adds only "resume". The GameNativeModule import is unused here, so it goes.

The AdNativeModuleTest is being reworked too: it now calls openMediationTestSuite from a separate thread and checks that no launch happens until the main looper is idled. That matches idling the looper in launch(), since work posted to the UI thread only runs when the looper is drained. Other tests that rely on the activity being set up in @Before, or on the hand-called context event, probably need a look. The tests should pin down three things: a launch does not fail, every package is still registered, and the hook order holds without calling onReactContextInitialized by hand.